The generated binding class for the home content screen, HomeContentBindingImpl, and its sibling screen bindings call the data-binding base class through short, opaque names such as P3.e_2, a0.f_2.I, G(), F(), C(), D(), J(), K() and a raw field .l. Readers cannot tell what any of these do, and the classes do not match the standard androidx data-binding API. The code should read as ordinary data-binding code against the public androidx ViewDataBinding API, while keeping the same behaviour: twenty binding slots, the loading_ad include in slot 2 linked back to this binding, and dirty state propagated into it.

Today HomeContentBindingImpl keeps a static include descriptor of type P3.e_2 sized 20, fills it with C(...) for the loading_ad layout in slot 2, and builds the bindings array through a0.f_2.I(root, 20, sIncludes, sViewsWithIds). The private constructor links the include by writing loadingAd.l = this, then calls K(root) and G(). The overrides G, F and C reset or check mDirtyFlags and forward to loadingAd through G, F and D. The comments already describe what each call means: the root tag, invalidating everything, requesting a rebind, executing bindings. So what is needed is to make the names say that.

I plan to use the androidx.databinding.ViewDataBinding vocabulary throughout: IncludedLayouts with setIncludes, mapBindings(null, root, 20, ...), setContainedBinding for the include link, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. setIncludes takes a leading index that C(...) lacks. The only include is at binding index 2 and sits inside slot 1, the frame layout, so I pass 1. Writing to a .l field directly would go around the base class. setContainedBinding is the supported way to set the parent. Doing this on one class alone is not enough: LottieBindingImpl, MainScreenBindingImpl and PickerBindingImpl share the same pattern and need the same treatment.

Since the class will now extend the real abstract ViewDataBinding, it also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. Ordering stays as it is: setRootTag comes before invalidateAll, and the include is linked before invalidation, so the dirty state reaches it. The slot count 20, the include slot 2 and layout id 2131558497 are unchanged. Inside executeBindings, the move from loadingAd.D() to executeBindingsOn(loadingAd) needs a check. It should still run the include's pending bindings after clearing this binding's flags, and it likely adds a null guard.

For tests, I want inflating the home content layout to produce a binding whose loadingAd is non-null and has this binding as its container. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both the parent and the include. Calling invalidateAll on the parent should make the include report pending bindings again.